The test classes each start the app for a logged-in reader in their own way. PlayerTest.open, LibraryJobsTest.online and the helper class Reader each fill in the account prefs and decline the update offers, and they do it differently. Time parsing and assertHas are duplicated across classes too. One shared way to start the reader's session and read player times is wanted, with negative times read correctly everywhere, so the tests stay consistent and easier to maintain.

Today PlayerTest.open starts LibraryServer, resets it, builds a prefs map with the reader's email and password, starts the Device and taps "Нет" exactly twice, assuming two update offers. LibraryJobsTest.online declines offers by scanning the flushed output, and it never starts or resets the server. Reader.online always sets prefTextSearchPreffered to true before applying the given settings. PlayerTest also keeps its own seconds that accepts a leading minus, while Reader.seconds does not. assertHas lives in StartTest, and other classes import it from there.

I'll rename Reader's starter to start, drop the forced text-search pref from it, and keep online as a thin wrapper that puts prefTextSearchPreffered true first so callers' settings can still override it. Reader.start keeps looping "tap Нет" while the screen shows "dialog: Доступна новая версия", which is sturdier than a fixed two taps. PlayerTest.open then calls Reader.start and imports seconds and assertHas from Reader. LibraryJobsTest.online delegates to Reader.start, so its tests now declare throws Exception. Reader.seconds takes over the optional minus sign, so -0:00:03 gives -3. StartTest's copy of assertHas goes away in favour of Reader's. Existing player tests that read negative fields should still pass unchanged. The library jobs tests now get a freshly reset server, so any that depended on leftover state need a look.